Adding an address for an independent house sends the wrong fields. The add-address call for independent kitchens still passes user name, phone, email, house number, city, zip and pin. The backend now identifies an address by access token, door number, street, city id, locality name, pincode, Google locality id, landmark, latitude, longitude and hub id. Until the mapper takes and forwards these fields, the request cannot describe the address the way the server expects.

Today `AddIndependentHouseMapper.addAddress` takes `userName`, `phone`, `emailId`, `houseNumber`, `streetName`, `landmark`, `chooseCity`, `selectedZip`, `pin`, `currentLat` and `currentLong`. It hands them to `IndependentKitchenServices.addAddress` in a different order: the three identity fields first, then landmark, city, zip, house, lat, street, pin and long. A comment records that order. The identity fields and the zip/pin pair are not what the endpoint wants now. It wants a token plus location identifiers: `cityId`, `googleLocalityId`, `hubId`, and the locality name. I will replace the method's parameters with `token`, `doorNumber`, `streetName`, `googleLocalityId`, `latitude`, `cityId`, `localityName`, `pincode`, `longitude`, `landmark` and `hubId`. The call will pass them in the service's order: token, doorNumber, streetName, cityId, localityName, pincode, googleLocalityId, landmark, latitude, longitude, hubId.

I keep the existing habit of letting the method order differ from the service order, and I rewrite the comment so it documents the new mapping. Every argument is a String, so a swapped pair still compiles and only fails on the server. The comment and a test are the real guard.

The progress dialog and its `inSplashScreen` check stay as they are. The service interface's declared parameters and every caller of this mapper still need a look, so that they match the new order. A test should pass a distinct value for each parameter and assert the exact position each one reaches in the service call, especially latitude and longitude.